The incoming-call test in MorePagesTest polls for the started call screen and builds it with its own inline loop. Other tests hand-roll the same polling too, differently each time. One shared way is wanted to open the screen the app started, as Android would open it, so call-screen tests stay short, consistent and cleaned up.

Right now the test registers, calls OWN_NUMBER, and then awaits a Condition. The condition pulls the next started activity from the shadow of RuntimeEnvironment.getApplication() and checks whether its component class is CallScreenActivity. It stores the match in a one-element Intent array and builds that activity through screen(Robolectric.buildActivity(...)).setup(). The condition takes only one intent per poll. If some other activity was started first, a matching intent can be consumed later, but the code is fragile, and RecentsTest repeats a slightly different drain loop of its own. The base class now keeps its screens with the latest first, and it gains a helper that opens the last started screen of a given class over the ones already open.

I am replacing the block with a call to openStarted(CallScreenActivity.class). That keeps the controller registered for teardown like any other screen. The test then needs nothing more than that call. The RuntimeEnvironment import becomes unused and goes. The test should still check that CallScreenActivity.ringtonePlayer is set and plays the internal ringtone's data source, which shows the screen really opened from the intent the app started.